When an update APK finishes downloading, the service reports success straight away, before it has checked the file's signature. Users can see a "download complete" notification for a file that then fails the check. The success notification should appear only after the signature verifies.

Right now the download thread closes the output stream, renames the file into the external location, and calls showSuccessNotification with name, iconId and apkName at once. Only later does it check SignatureVerifier.isSignatureCheckEnabled() and isSignatureMatch against the file. So the success notice goes out even when that check fails. I want the ongoing notification with id 100 cancelled at the moment the download finishes. Id 100 is probably the progress notification, which still needs a look. Then showSuccessNotification moves inside the branch where the signature matches, just before the priority-specific install handling.

I am not making a separate failure notification part of this. That is a different question.

One edge case: when signature checking is turned off, the condition as written is false, so no success notification appears at all. That follows from placing the call inside that combined condition.

Tests should pin down that a mismatched signature produces no success notification, that a match produces one, and that notification 100 is cancelled after the download completes, both for PRIORITY_FORCE and for other priorities.